The background video-editing service is hard to read because several of its names are misspelled or misleading. The destroy command constant and its handler say "destory", the multi-thread decoding setter is spelled "setUsetMulitThreadDecoding", and the local arrays passed to the editor's createScene are named as if they held a title and output paths. onBind also takes an anonymous "arg0". I want these names corrected so they say what they mean, with no change to behaviour or to the command numbers the service answers to.

The service takes integer commands through a Handler whose switch dispatches on the message's what field. One of those commands, value 6, is named EYX_COMAND_destory. Its case calls a private destory() method, which calls mVideoEdit.destroy() and then clears the field. onDestroy() builds a Message called destoryMsg with that constant and sends it to mMsgHandler. So the misspelling runs through a constant, a method and a local variable. The editor's own method is already spelled destroy, which makes the mismatch stand out even more.

The other names have similar problems. setUsetMulitThreadDecoding forwards its flag to mVideoEdit.setUseMultiThreadDecoding, so the wrapper should match that correct spelling. In createScene, the two placeholder arrays are called sTitleName and outPathArray. They are one array of a single empty string and a two-element array of empty-string arrays, and they are passed as the second and third arguments of mVideoEdit.createScene. Those arguments are probably a filter list and a description list. I'll check the editor's signature before naming them filterList and descriptionList. onBind's parameter becomes intent, the usual name for it.

I'm keeping this strictly to renames. The constant keeps the value 6, both placeholder arrays keep their exact contents, and each dispatch case still calls the same logic. The "COMAND" prefix shared by every constant is also misspelled. Fixing it would touch every constant and every switch case, so it is a separate, wider cleanup, and I'm leaving it out here.

The main thing to verify is that nothing else refers to the old names. The constant is package-private static final, so another class in the same package could read EYX_COMAND_destory directly. I'll search the package for it. If the value is sent from elsewhere as a plain 6, it keeps working because only the name changes. The private methods and locals can't be referenced outside this class, so they only need consistent updates inside the file: the switch case, the calls in the destroy and multi-thread decoding cases, the createScene call, and the message in onDestroy.

Testing should confirm that behaviour is identical. Sending a message with what equal to 6 should still reach the destroy path and leave mVideoEdit cleared. The setUseMultiThreadDecoding command should still forward its enable flag to the editor. createScene should still pass the same placeholder arrays and the output resolution through and return the editor's result. onBind should still return mMsgBinder. Compiling the whole project is the quickest check that no stale reference to the old constant name remains.